ProfileRepositoryImpl does not build against the real lifecycle and Apollo libraries. It refers to the LiveData holder, the Apollo response type, the call methods and the callback through short names such as s, p, a_2, b, d, f and m. None of these match the public API, so the repository cannot compile and its intent is hard to read. The repository should use the standard lifecycle and Apollo types and methods, and the generated mutation builder, so that it compiles. The popup, active-profile and coupon-check flows must behave exactly as they do now.

Each of the three methods in ProfileRepositoryImpl does the same thing. It creates an observable holder, builds a GraphQL operation, sends it through ApolloClientProvider.getClient() with an anonymous callback, and returns the holder at once. loadSummary runs GetPopupDataQuery. It only pushes getPopupdata() when both the response data and that payload are non-null, and on failure it only logs. loadActiveProfile runs CouponPopupMutation. It pushes the EventResult only when the result is non-null, successful and not disabled, and pushes null otherwise. When response data is absent it pushes nothing. isAvailable runs CouponCheckDataMutation. It pushes false when data or getCouponCheckdata2() is missing, and the status otherwise. Its failure callback does nothing.

The problem is that every library touchpoint uses a name I cannot match to the real API. The holder is s, with a method m. The response is p, read through b(). The callback is com.apollographql.apollo.a.a_2, with methods b and f. The client calls are d and b. Why they look like this is unclear, but they don't resolve against the androidx.lifecycle and Apollo artifacts the project depends on. The fix is to spell the real API: MutableLiveData and postValue, Response and data(), query and mutate, enqueue, and ApolloCall.Callback with onFailure and onResponse. The coupon mutation builder also needs its actual setter, which is probably setCouponCode rather than code, since the generated class seems to use a set-prefixed style.

I'm choosing postValue over setValue on purpose. Apollo callbacks arrive off the main thread, and setValue would throw there. postValue is the safe choice for every write, including the explicit postValue(null) in loadActiveProfile and the early postValue(false) with return in isAvailable. I could also tighten the raw MutableLiveData declarations in loadSummary and isAvailable into properly typed ones. I'm keeping this pass to renaming, though, so the return types and the unchecked assignment stay as they are and a behaviour review stays separate.

The edge cases to keep are the uneven null handling across the three methods. loadSummary never posts null and never signals failure. loadActiveProfile posts null for a null, failed or disabled result, but posts nothing when the response data itself is null. isAvailable treats missing data as false and silently ignores transport failure. None of this should shift while I rename. The conditions must read the same with data() in place of b(), and the Log.e calls and the empty onFailure stay put.

The same renaming is needed in the other repositories, such as WishlistRepository, FittingSpecialistRepository and CustomerRepository. There the errors accessor becomes errors() and error entries are read with message(). Generated accessor names also seem to differ in places, for example getBraSize instead of getBraSize2 and addToWishlist() instead of getAddToWishlist(). So for the GraphQL types used here I still need to check that getPopupdata, getCoupondata and getCouponCheckdata2 really exist under those names on the generated Data classes. The build will tell me if they don't.

A test should pin the three behaviours with a stubbed client, using InstantTaskExecutorRule or a main-looper setup so postValue delivers. For loadSummary: a null payload leaves the holder without a value, and a present payload is delivered. For loadActiveProfile: a disabled or unsuccessful result yields null, and null response data yields no value at all. For isAvailable: missing data yields false, and a present status is passed through unchanged. Beyond that, a successful compile of this module is the main check.